The team's released-activities list stops after the first page. When the user scrolls to the end it always shows "已显示全部数据！" ("all data shown"), even though the server has more pages. Scrolling to the bottom should load the next page while one exists, and show that message only after the last page.

Right now the atlistend callback on team_baselist does nothing except show a toast saying everything is loaded. The onSuccess handler parses the response into a Pagination and clears the adapter when getPage() is 1, but it never keeps track of how many pages the server has. So the list end is always treated as the true end. The fix is to store pagi.getSum() (the total page count) in the page field on each success. Then, at list end, I compare it with TeamVolunteerActuvity, which is unclearly named but seems to act as the current page counter. If the current page is lower, I call getteamreleaseActivity() and return. Otherwise I fall through to the existing toast.

This keeps the end-of-list behaviour inside the existing callback and avoids adding a separate "load more" control. I still need to check that getteamreleaseActivity() advances TeamVolunteerActuvity on each request, since the comparison needs that. I also need to check what page starts at before the first response, so the end check doesn't fire too early or loop. A test should cover three cases: with several pages, reaching the end loads page two. On the last page, the toast appears. A refresh that returns page 1 clears the adapter and does not duplicate items.